The insurance list adapter in InsuranceIntroActivity uses misleading parameter names: getItem takes "item", getItemId takes "id", and getView takes "contextview" where Android's convention is convertView. This confuses readers. Rename them to the standard BaseAdapter names so the code reads clearly, with behaviour unchanged.

Right now getItem(int item) returns insurenceObj.insurances.get(item), and getItemId(int id) returns id. Both arguments are really list positions. So "item" and "id" read as if they were already the item or its id, which is wrong. getView's second argument is named "contextview", a misspelling of convertView, and that could make someone think it is a Context. The comment above getView says views are cached per position and convertView is not reused, so the correct name also makes that comment line up with the signature.

This is a rename only. I keep the bodies as they are and change nothing about the clickpos comparison or the caching. I still need to check whether "contextview" is used anywhere further down in getView's body and rename it there too, or it will not compile. The method signatures stay the same, so no callers change. A test isn't really needed beyond confirming that it builds and the list still expands on click.